On the "my comments" screen, a pull-to-refresh or a pull-up for more that fails leaves the list's refresh indicator spinning, and the user cannot pull again. This happens with no network, with no data, or when the server returns an error. Each pull, up or down, should end its indicator whatever the outcome. A server error on loading more should also tell the user what went wrong instead of failing silently. Please cover this with a test.

CommentActivity has two callback sets. One probably serves the first page or refresh and shows ly_no_comment on failure. The other probably serves loading more and shows a no_net toast. In both, onNoNet, onNoData and onError only touch the placeholder or toast. They never call listView.onRefreshComplete(), so the PullToRefreshListView stays refreshing. The fix is to call onRefreshComplete() first in each of those six callbacks. It goes first so that it runs even when LoginManager.checkingLogin returns false. The load-more onError also has an empty if body, so I'll show errorInfo there as a toast, matching how the first-page path reports failures. The success paths probably already end the refresh, but that is worth a check.

For the test in OrdersTest, I post 21 grades so that there is probably more than one page. Then I wait until the list's mode is BOTH, cut the network, and pull down and then up. After each pull, isRefreshing() must be false, and the old network comes back at the end. Two other pieces are needed for this. The network(...) helper has to move from AccountScreens up into AppTest so that order tests can use it. Screen and its pull method have to become public so that this package can drive the list the way a finger would.